Several camera app tests build their Pictures/<folder> test directory the same way: they resolve the folder and then create it on the spot. That copy-pasted setup should live in one shared test helper. Then every test suite gets a ready-made folder identically, and none forgets to create it.

Right now the folder() helper in AltimeterProToolsTest calls CameraFrames.picturesFolder with the altimeter_pro_tools_folder_name string, then calls mkdirs on the result and returns it. GpsStampCamTest does exactly the same with not_cam_pro_folder_name. picturesFolder only builds a File under the external public Pictures directory and does not create anything on disk. So each test has to remember the mkdirs step, and the pattern is duplicated. Other tests in the project may repeat it too; that still needs a look.

I'll add madeFolder to CameraFrames next to picturesFolder. It wraps the resolve-then-mkdirs pair and returns the same File. Both folder() helpers shrink to one call. The picturesFolder import goes away in these two tests because they no longer use it. I keep picturesFolder itself, since onlyFile and probably other callers need the folder path without creating it. The mkdirs return value was already ignored before, so an existing folder behaves the same as now. The existing photo-writing tests that depend on folder() should keep passing unchanged.